The data-binding classes for layouts such as the suburb pickup success fragment can't be created straight from a LayoutInflater. Every caller has to know the layout resource and do its own inflation. Each binding should offer the usual static inflate entry points, like other data-binding classes, so screens and dialogs can build their views the standard way.

Right now FragmentSuburbPickupSuccessBinding only has a constructor. It stores the views (timerText from tvTimer, and root) and takes slot 0 as the root. There is no static way to turn a LayoutInflater into an instance, so a fragment can't just call an inflate method. The same gap exists in DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewAddressBinding, ViewStickyBinding, the marketplace login and create-account bindings, FragmentPlanAddonsBinding, FragmentSignupBinding, FragmentCartBinding, and probably more.

I'll add the standard pair of factories. The full one delegates to ViewDataBinding.inflateInternal with R.layout.fragment_suburb_pickup_success, the given parent, attachToRoot, and a null binding component. The one-argument form calls it with a null parent and false. Having the short form call the long one keeps the layout id in one place. This needs imports for LayoutInflater, ViewGroup and R. ViewStickyBinding names its superclass by its full name, so it also needs the ViewDataBinding import. A test should check that each layout id matches its binding, and that inflating with a null parent gives back a root that isn't attached to anything.